When a dialog built through DialogHelper.showDialogWithView has buttons, the positive button shows the negative text and runs the negative callback, and the negative button does the reverse. Users see "No" where "Yes" belongs and get the wrong action. Each button should keep its own label and callback, because callers rely on the positive and negative meaning.

In showDialogWithView, when data.hasButtons() is true, the positive and negative slots are set again and replace whatever createBuilder put there. The positive slot is given data.getNegativeText() and calls data.onNegativeClick(), and the negative slot is given data.getPositiveText() and calls data.onPositiveClick(). A comment even describes this as intended, but nothing about a dialog with a view justifies it, so I treat it as a bug. I could drop the re-setting entirely and rely on createBuilder. I don't know that createBuilder wires the same callbacks, though, so I keep the re-set block and just pair each slot with its own text and handler. I also update the comment.

The path where hasButtons() is false does not change. The hasPositiveButton and hasNegativeButton guards stay too, so a dialog with only one button still gets only that one. The existing test assumed the swap, so I rename it. It should check that the positive button reads "Yes" and the negative reads "No". It should also check that clicking positive records "positivepositive", which means the positive callback ran.